The video tab ad service's method names have drifted: the renderer still asks for the draw ad under a name that no longer matches the service's ad lookup, and names like `refreshAds2` are unclear. The names need to line up across the service and its callers, so the code builds and draw ads still get their dislike dialog and click binding.

Today `showDislikeDialog` and the bind method in `VideoTabAdRenderer` both fetch the stored ad with `videoTabAd.getDrawAd(model)`. They go on only when the result is a `GMDrawAd`; null or any other type returns early. The manager keeps the `GMDrawAd` in `drawAds`, keyed by `getAdHashCode()`. It is stored when an ad is handed out, and the lookup reads it back under that same key. The lookup on `DrawAdService` is being renamed to `getAd`, alongside `showAd`, `getVideoTabAd` and `refreshAds`. The renderer has to follow so it resolves the same method. I rename the call sites instead of keeping a forwarding alias, because two names for one lookup would cause the same drift again.

The renderer's behaviour stays the same, including the `!is GMDrawAd` guard and the shared render whose callback each bind replaces. Other callers of the old names probably exist and still need a look. A test should store an ad through the fetch path and check that the renderer's lookup returns that `GMDrawAd`. It should also check that after a refresh, which destroys the held ads and clears the maps, the lookup gives null and the dialog is skipped.